On the phone-binding screen, tapping "send code" with a valid number shows the 60s countdown right away, but the button stays clickable for about a second, so repeated taps can request several codes. Pending countdown messages should also stop once the screen is closed.

Today the sendCode click handler checks the phone with CheckUtil.checkPhone, sets timer to 60, and posts a delayed message to handler a second later. It then sets tv_timer's text to "60s" and greys its colour. The comment there admits the gap: the button is only disabled by the first tick. Until that tick arrives, another tap goes through the same branch again, probably sending another code request and posting a second delayed message. I want to disable tv_timer in the click branch itself, before posting the message. I'd rather not rely on posting the tick with no delay, because the label would then jump straight past 60. The tick code still needs a look to confirm it re-enables the button when the timer ends.

The countdown messages keep re-posting through the activity's handler. If the user leaves mid-countdown, they go on touching views of a dead activity and keep it in memory. So onDestroy should clear all pending callbacks and messages before calling super. A test should check that tv_timer is disabled right after a valid tap, that an invalid number leaves it enabled, and that no ticks run after the activity is destroyed.